The production communication grade-item table shows only six columns, so two columns are missing. Also, editing the lot cell fails with an error instead of just logging when no lot can be created for the product. Both should work.

The model reports six columns from getColumnCount, so the table never asks for anything past index 5. I need two more columns visible, so the count becomes 8. Before that I still have to check that getColumnName, getValueAt, isCellEditable and any column-class lookup in this model really handle indexes 6 and 7. Otherwise the table will throw or show blanks. A test should confirm eight headers and sensible values for the last two.

In setValueAt, the lot branch calls LoteFabricacaoUtilities.createLoteProduto inside a try that catches NotFoundLotesException. The call that assigns loteFab sits after the catch, though, so when the exception fires, g.getLoteFabricacao() is probably still null and that call throws a NullPointerException. That defeats the logging. Moving the assignment into the try means it runs only when a lot was really created. A test should force NotFoundLotesException and check that no exception escapes.